Throughout the shipper screens, including the order release activity with its map, tip dialog and tip toast, every view lookup is wrapped in an explicit cast to the widget type, even though the target variable already declares that type. Lint and the IDE flag each of these as redundant, which buries real warnings and adds noise to every read of the code. Clear these redundant casts across the activities so that view lookups read cleanly and the warning list is meaningful again. Behaviour, layouts and the views that are found must stay exactly the same.

Right now the order release activity fetches its views with explicit casts: timecount as a TextView, mMapView as a MapView, the title-bar and tip controls in init, the price options and price_edit inside the dialog view from builder1, and the message TextView in the static showToast. Each cast names the same type as the field or local it goes into, so it adds nothing to what the code does.

The casts are a leftover from when findViewById returned a plain View. Now that it is generic and the return type is inferred from the assignment target, each cast is redundant and gets flagged as such. The other shipper activities — order process, complaint, cancel, consignor message and order price — have the same pattern, so I am doing the same cleanup in all of them rather than leaving one file inconsistent.

I only drop the cast where the target has a declared widget type; the call stays the same, including View-scoped calls such as v.findViewById and toastRoot.findViewById, so inference works in both forms. I keep the cast on getSystemService for the WindowManager in showToast, because that method is not generic and the cast is still required there. Inference also needs the project to build against an SDK where findViewById is generic; I take that as true from the warnings, but it still needs a look in the build config. A cast that was doing real work, such as narrowing into a variable typed only as View, would need to stay, and I don't believe any of these do. With no cast, a wrong type in a layout now fails at the assignment instead of at a cast, but it is still a ClassCastException at the same point in time, so the failure mode does not change.

Nothing else needs to change: the SDK init before setContentView, the call order in onCreate and the tip filter setup all remain. There is nothing new to unit-test. The check is that the project compiles with no new warnings and that each affected screen still opens, shows its map, and that the tip dialog and toast still display.